The barcode screen's tests only cover the happy path: asking the server about the device, fetching the barcode, showing its number, and retrying with a refreshed token. Everything else the screen does for a member is untested. That includes the state where the barcode is held back, the rank snackbar, the maintenance dialog and the "points not usable" dialog with its "don't show again" choice. The held-back check now goes through the fraud manager, so that path needs coverage most. Regressions there would show members a wrong barcode or dialogs that keep coming back.

The test class runs the real `RPCBarcodeActivity` against a MockWebServer. The dispatcher answers the `OneTimeBarcode` path with a configurable `barcodeStatus`, but the body is fixed and always carries `"pointsUsable":1`. That means the points-not-usable branch can never be reached. The existing tests check the number text, the visible `barcode_card` and the `Authorization` header of the last barcode request. Nothing checks the screen's other outcomes.

The held-back case matters most right now. `RPCPreferenceUtils.isBarcodeAvailable` no longer reads a `BARCODE_DELAY_STATUS` boolean keyed by the hashed username. It now asks `RPCManager.INSTANCE.getFraudManager().isBarcodeDelayPending(context)`. A test that wrote the old preference key would no longer drive the screen. So I set the state through `getFraudManager().setBarcodeDelayPending(...)`, the same path the production check reads.

In that state I want to pin down what the member sees and what doesn't happen:
- the number reads "0000    0000    0000    0000";
- there is no "barcode" fragment;
- `rankSnackbar` stays null;
- no barcode request reaches the server, so `lastBarcodeRequest()` returns null.

I still need to confirm that helper polls with a timeout and returns null rather than blocking. I also click `barcodeView` and expect `brightnessBoosted`, so tapping the zero card still works. That test, and the snackbar and dialog tests, reach into `rankSnackbar`, `barcodeView` and `brightnessBoosted`. Those fields must be reachable from the test package, so I need to check their visibility on the activity.

For the snackbar, I open the screen and assert `rankSnackbar.isShown()`. Then I click the view `rpcsdk_snackbar_action` inside it and idle the main looper. After that it must not be `isShownOrQueued()`. The real point is persistence: opening the screen again must leave `rankSnackbar` null, so once it is dismissed it stays gone.

For the dialogs, I make `pointsUsable` a String field so the raw JSON value can be swapped to "0" without a second dispatcher. With `barcodeStatus` at 503, the dialog under tag "barcode_dialog" must carry `rpcsdk_barcode_dialog_maintenance_message` in `android.R.id.message`. Then I switch to 200 with unusable points and open again. The dialog's `rpcsdk_checkbox_points_not_usable_dont_show` checkbox gets clicked, and a further open must add no "barcode_dialog" fragment.

I'm adding a small `dialogOf` helper that idles the looper, finds the `DialogFragment` by tag and casts its dialog to the appcompat `AlertDialog`. I prefer this over taking Robolectric's latest dialog. Looking the dialog up by fragment tag ties it to the activity under test, which matters because several screens are opened in one test.

Edge cases:
- `pointsUsable` and `barcodeStatus` are instance fields, so each test starts back at 1 and 200.
- The fraud-manager delay and the "don't show" and snackbar choices are stored state. They could leak between tests if setup doesn't clear them, which probably needs a look.
- The init screen's tests gain a matching case for the mail-magazine opt-in and rank fetch, reusing `startSdkOn`. The SMS auth tests gain the audit-locked page and close. Those are separate, but they share the same aim of covering the branches members actually hit.